The child-account screen (CalreToActivity) still calls the old asmapi helpers for hiding the activity view, checking for a dark theme and rounding the child avatar. Those helpers have been consolidated elsewhere, so the activity no longer builds against the current helper set. It also still marks its start-for-result method as an override, which probably no longer matches the view interface. The screen should build and behave as before: the avatar is rounded, the add button follows the dark theme, and the activity's gone view is applied.

Right now CalreToActivity imports ActivityGoneHelper and ThemeUtil from the asmapi package, and it calls AccountAvatarUtil.getRoundedBitmap. setAvatarForUser rounds the incoming bitmap with a radius argument of 40 and a 2.0F factor before updating childList. createAddButtonItem picks the light or regular plus-button drawable depending on whether the theme is dark. setActivityGoneView hands the activity to the gone-view helper. These helpers are being reorganised in other files, so this file has to point at their new homes: GoneViewHelper.setGoneView, ThemeUtils2.isDarkColorTheme and AccountAvatarUtil.toRoundCornerByWidth.

I am keeping the arguments exactly as they are: 40, 2.0F and the activity for the avatar call, and `this` for the theme and gone-view calls. The aim is a pure rename with no change in behaviour. I should still check that toRoundCornerByWidth reads its first numeric argument the same way getRoundedBitmap did, because the new name suggests the radius may now depend on width. I also need to check that it handles a null bitmap the same way. The cast comment in createAddButtonItem is unaffected, because the drawable resources stay the same.

startForResult keeps its body but loses @Override. That is probably because CalreToView, or whatever it used to override, no longer declares the method. I need to confirm that in the interface and in CalreToPresenterImpl. If the presenter still calls it through the view type, the method has to stay declared there, and dropping the annotation would hide a broken call. setActivityGoneView keeps @Override. A test should check that the avatar is still rounded and set for the matching userId. It should also check that the dark and light themes pick the right plus-button drawable.